The app selector page and a couple of nearby floatbar pieces look up their text using hard-coded numeric resource IDs. That covers the search hint, title, mode descriptions, column headers, empty-state text, the blacklist and whitelist labels, and the cancel/save buttons. Those numbers break silently whenever resources are regenerated, so the page can show the wrong text or crash. Nobody reading the code can tell which string is meant either. Every lookup should refer to its string by a symbolic resource name, and each screen should show the same text as today.

In the app selector page, every user-visible string comes from `getString2` or `stringResource` called with a literal integer. Examples are `getString2(2131886737)` for the search hint and `stringResource(2131886538)` for the screen title. The whitelist and blacklist descriptions in `ModeDescription`, the three `DualColumnSelectorConfig` labels, both footer buttons and the two segments of `SegmentedModeSelector` work the same way. These integers are generated values. They are only right for one particular build of the resource table. Adding, removing or renaming any string can shift them, and then the page quietly shows an unrelated string or fails if the ID no longer exists. The same pattern shows up in the popup close icon's content description and in `FloatbarActionHandler`'s warning for an invalid slot index.

The fix is to import the module's `R` class (`taldeto.fast.R`) and refer to each string through `R.string.<name>`. That way the compiler resolves the ID, and a missing resource becomes a build error instead of a runtime surprise. I'm not replacing the calls with inline literals, and I'm not building a mapping table. Inline literals would lose localization, and a hand-kept table just moves the magic numbers somewhere else. For each literal I need to confirm which string it currently resolves to and make sure a resource with a meaningful name exists, such as `app_selector_search_hint` or `app_selector_whitelist_desc`. Shared words like cancel, save and close should reuse generic names rather than page-specific copies. Those resource entries probably already exist or need adding in the strings files, and that still needs a look.

A few details need care. The invalid-slot warning passes `index` as a format argument, so whatever string backs `floatbar_invalid_slot_index` must keep its placeholder. I'm keeping `getString2` and `stringResource` exactly where they are now and only changing the argument, so recomposition behaviour stays the same. I also notice that `confirmConfig` carries the cancel text and pops the back stack, while `cancelConfig` carries the save text and writes back through the view model. The variable names read backwards against what they do. I'm only touching the resource references here, so the button labels and behaviour stay as they are.

For verification, the build itself pins down that every referenced name exists. Beyond that, a UI check on the app selector page should confirm the title, search hint, both mode labels, mode descriptions, column headers and empty-selected text. It should also confirm the buttons show the same text as before, in at least one non-default locale. A unit-level check that the invalid-slot message formats the index correctly would cover the one parameterised string.